The first call to getIMEI or getIMSI on a cache miss returns the raw device value, but every later call returns the encrypted form stored in the cache. Callers get different strings for the same device depending on call order. Both getters should return the same encrypted form on every call, matching the DEVICE_ID token.

When getIMEI finds the IMEI entry empty, it reads DeviceInfo.getImei into the local variable. It stores DeviceInfo.encrypt of that value, then returns the unencrypted local. getIMSI does the same with getSimSerial. So the first call returns plaintext and every later call returns ciphertext. The doc comment even describes this split, which is probably why it went unnoticed. The fix is to encrypt once into the local and then store and return that same string, so the miss path and the hit path agree. I also rewrite the comment to say the miss path returns the same form as the token.

The empty-string fallback stays, but it now depends on what DeviceInfo.encrypt returns for a null or empty input, which I still need to check. Callers that relied on the raw value from a first call need a look. A test should call each getter twice on a cold cache and assert that both results are equal and equal DeviceInfo.encrypt of the raw value.